The product-selection preview test only checks a brief product, which opens the easy preview screen. A fully finished product, one marked complete with its packaging info, should open the full preview screen instead, and nothing verifies this yet. Extend coverage so both preview paths are exercised.

Right now `productPreviewedBeforeBinding` sets up only a brief product, "六安瓜片". It opens the select screen from the bind card layout, taps that row's preview button and expects `PreviewEasyActivity` showing the product name. The other branch, a complete product that should land on `PreviewActivity`, is never checked. I'll create a second product with `unfinishedProduct("庐山云雾")`. Then I finish it the way the app would, posting to `ADD_USER_PRODUCT_C` with shopId, the product id, isOver=1, wrapType 02 and an empty wrapInfoList. This goes through the real endpoint, so I don't need to poke server state directly.

After the easy preview check, I tap the second row's preview button from the same `select` activity and expect `PreviewActivity`. I think the easy preview is still on top, so whether that tap reaches the list probably needs a look. For content I'll wait for "98元", which is probably the price `unfinishedProduct` sets; I should confirm that. The local `preview` variable is never used, so I drop it, and I tidy the similar unused locals in `PublishTest` and `BindTest` too.